The top app bar's collapsed-actions branch still relies on a dropdown-menu helper to open its composition groups and report whether the toggle state changed. Other screens use a shared helper for the same job. This branch should use the shared one too, so the behaviour is defined in one place.

In the branch that runs when the toggle is off, the bar is not hidden and the item list is not empty, the code calls DropdownMenus.rememberCachedState with the composer, the keys -546073726 and 1644954574, and toggleState. It uses the boolean result, together with a check against the empty sentinel, to decide whether to rebuild the ClearAction held in the slot. PostContent makes the same call under the name startGroupsAndChanged, and both are moving to A2.h_2.x. That name is unclear, but it is already the target for these calls in the other files. I am repointing this call site to it rather than keeping a local alias, so that all callers share one implementation.

I keep the arguments exactly as they are. The two integers are group keys, and changing them would shift composition identity. The helper opens groups that a later composer.p(false) is expected to close, and I still need to check that this pairing holds on this branch after the switch. Once every caller has moved, the DropdownMenus variants can probably go. A test should confirm two things: the toggle action is reused across recompositions while toggleState is unchanged, and it is recreated when toggleState changes, with no group imbalance.